The list callback interface has two methods named in ways that mislead readers. `onItemClick5` is actually fired by a delete tap. `onScrollStateChanged2` is actually fired when a verified item's reply or comment is tapped. I want both callbacks named for what they do, with the same behaviour in every adapter and implementer, so the code is easier to follow.

In HomeContentAdapter, the delete button's click handler calls `listener.onItemClick5(listView, position)`. The reply and comment handlers call `onScrollStateChanged2(listView, postition)` when `items.get(postition).isVerified()`, and otherwise call `onMessage(songId)`. `onScrollStateChanged2` has nothing to do with scrolling. Its second parameter is even called `state`, yet it receives a list position. I'm renaming the two methods in `ListEventListener` to `onDeleteClick` and `onAlbumClick`, and the position parameter to `position`. I'm only renaming. Adding new methods and deprecating the old ones would leave two names for one event.

Changing the interface breaks every implementer and caller together. MyStatusActivity's overrides have to follow, along with UserSpaceAdapter's calls, including its inline comment about verified feeds. That adapter passes `null` for the list, and that stays as it is. I'll also search the project for any other implementers. The verified/unverified branch and the `listener != null` guards keep their current logic. A test should confirm that a delete tap reaches `onDeleteClick` with the right position, that a verified reply or comment reaches `onAlbumClick`, and that an unverified one still goes to `onMessage` with the song id.